The floating, fire-themed animal no longer builds against the current entity base classes. The base API now uses different names for the attribute setup, data initialisation, AI task update and loot drop hooks, for the airborne flag, and for the large-smoke particle. The older item and living-entity types have also been replaced. Until this class matches, its overrides either fail to compile or never run, so its stats, hover behaviour, smoke and blaze-rod drops are lost. The class should follow the new API and behave as before. An empty character array in its string-handling helper should also be handled cleanly.

Right now FloatingAnimal overrides applyEntityAttributes, entityInit, updateAITasks and dropFewItems. It sets isAirBorne, returns Item4 from getDropItem, types its target as LivingEntity2 and spawns ParticleType.SMOKE_LARGE. The base classes have moved on, and sibling entities like JumpingMob and EffectfulAnimal are being brought onto the new names in the same pass. Because each of these methods carries @Override, the class won't compile until its signatures match. That is useful, because a silent non-override would quietly drop the 6.0 attack damage, the 48.0 follow range, the byte at data slot 16 and the hover lift.

The fix is to rename each hook to its current counterpart and keep the bodies untouched. That means applyAttributes, initData, updateTasks and dropLoot, and each super call has to follow its rename or the chain breaks. The field becomes airBorne, the particle becomes LARGE_SMOKE, the drop type becomes Item and the target becomes LivingEntity. I'm not adding compatibility shims or bridge methods that forward the old names. The sibling classes are being renamed outright, so one consistent vocabulary is simpler than two. The numeric constants, the hoverHeight and changeTimer logic, and the BranchFlag.value gating all stay exactly as they are.

There is one small behavioural fix in the string helper near the top. It picks step = 0 only when chars.length == 1 and otherwise uses 1, so an empty array falls into the step-1 branch. I'm widening the condition to length <= 1 so a zero-length input is treated like the single-character case. JumpingMob has the same helper and gets the same change. I don't see a reason to restructure the helper beyond that.

Some things still need a look. onLivingUpdate is left as is here, with its super.onLivingUpdate() call. EffectfulAnimal, though, is moving to updateLiving, so I need to check which name AnimalEntity currently declares before I call this done. The game.Item4 import remains, and I should confirm that Item resolves and that no unused or stale imports break the build. BlockCarrierEntity uses yet another set of hook names (initAttributes, defineSynchedData), so other subclasses of AnimalEntity probably need auditing too.

For tests, the main thing is that the class compiles and each @Override binds. After construction, a spawned instance should report attack damage 6.0, follow range 48.0 and the movement speed value in applyAttributes. getDropItem should return Items.blazeRod. The helper should accept an empty array with step 0 and give the same result for a single character as before.